The view binding for the test reservation game list screen exposes its scroll container, `scrollView`, only as a plain `View`. Any code that wants to scroll it, read its scroll position or attach a scroll listener has to cast it by hand. The binding should expose `scrollView` with its real nested-scroll type, so callers can use it directly and type-safely.

Right now `ActivityTestReservationGameListBinding` declares `scrollView` as `View`. It takes a `View` in the private constructor and casts the `findViewById(R.id.scroll_view)` result to `(View)`. So the binding loses what the layout element actually is. The same problem appears across several sibling bindings: some icons are typed as `View` instead of `CommonImageView`, and a remark input is a `TextView` instead of an `EditText`. These bindings are probably all being brought in line with their layouts.

The fix is to import `androidx.core.widget.NestedScrollView` and use that type for the field, the constructor parameter and the local variable in `bind`, including the cast. I am not keeping `View` and casting at call sites, because that pushes the same unchecked cast into every consumer. The cast in `bind` fails at runtime if the layout's `scroll_view` element is not actually a `NestedScrollView`, so the layout XML still needs a look to confirm it matches. Callers that currently cast `scrollView` themselves can drop that cast. A test should inflate the layout, bind it, and check that `scrollView` is non-null and is a `NestedScrollView`.